Bonus rounds are meant to unlock once the player's overall points pass each section's mark (2400, 18000, 45000, 75000, 100000). Instead they unlock only when the current canvas score passes it, so points earned earlier never count. Only reaching the puzzle number opens a bonus round, and the higher per-clue rate never applies. Two more scoring faults need fixing. A finished puzzle's total keeps only the time score and drops the points earned during the round. Clue and squad lists start with a stray "null". Thresholds should use the grand total, and round totals should count every point once.

The section unlock switch in the bonus check compares this.midlet.canvas.score against each section's threshold. It does this both to decide whether the bonus round opens and to set highScoreBonus, which addTimeBonus uses to raise the per-clue rate. The existing test says the canvas score is cleared beforehand, so points can never open a section. In play that score is probably not the running total the thresholds describe. The total the player has built up is midlet.menu.points. I'll switch every comparison in all five cases to that field, both the unlock condition and the highScoreBonus check. The puzzleIndex fallbacks and the puzzleSolvedFlags guard stay as they are.

The same switch exists in the other canvas class, which sets bonusUnlocked instead of highScoreBonus. It has to change the same way, or the two screens would disagree about when a section opens. Copying menu.points into canvas.score before the check would be another option. I prefer reading the grand total directly, because that doesn't touch what canvas.score means elsewhere.

The clue list text has a smaller bug. In both the squad-name path for section 2 and the clue word builder, clueListText is set to null and then concatenated onto. In Java that produces the literal "null" in front of the first "<B>" entry. Starting from the empty string fixes both spots, and the output is otherwise unchanged.

finishPuzzle calls addTimeBonus first, then assigns roundScore = timeMultiplier * timeLeft and adds roundScore to score. The assignment throws away whatever roundScore already held from the round, such as the points addClueScore collects. I'll make it add instead of assign. The catch is section 6: there addTimeBonus already adds roundScore to score and returns. With an additive roundScore, finishPuzzle would then add those clue points a second time. So addTimeBonus in section 6 has to zero roundScore after crediting it. Then finishPuzzle adds only the time part for that section, exactly as before. I'll also update the comment in finishPuzzle, since roundScore is no longer just the 240 from the time bonus in the example.

Edge cases: a section whose puzzleSolvedFlags is already set still never reopens, whatever the points. In the bonus check, a player with zero points still unlocks purely by puzzle number, and highScoreBonus stays false then. Case 1's condition is written as an early break, with puzzleIndex <= 9 and points < 18000. I keep that shape and just swap the field. I should still check that roundScore is reset between puzzles somewhere else, probably in the round setup. If it isn't, the additive form could carry points into the next puzzle.

Tests should pin down three things. First, with menu.points at 0, each section opens only at its puzzle number. Second, with menu.points at 100000 and puzzleIndex 5, section 4 opens early to puzzleSection 5 with highScoreBonus set. Third, after finishing a section 6 round, canvas.score equals the clue points plus timeMultiplier * timeLeft. For the test's setup that is 60 + (clueCount - 1) * 25 plus the time score, counted once. A check that the clue list doesn't begin with "null" would also be cheap to add.